Across the codebase, error reports, analytics events and diagnostics events are built into a single-use local variable and then passed on in the next statement. This adds noise and makes the reporting paths harder to scan. Inline these throwaway temporaries at their only use so the call sites read as one statement, with no change in behaviour or in what gets reported.

In CallListener, three places follow the same pattern. When a connect arrives after a disconnect was requested, an ErrorReport is built with the call_sid map and handed to interactions.buildIssueReport. On disconnect, a SettingsChangeEvent for VoiceCallDisconnected is built from the call state's uuid and passed to gatheringReporter.trackEvent. On failure, a DiagnosticsEvent with code 9 and errorData goes to voiceCall.interactions.reportDiagnostics. Each local (report, event) is read exactly once, right after it is assigned. Moving the constructor into the argument keeps evaluation order the same, because the object is still created before the call and before the transitionTo that follows.

I'm keeping the other locals, such as eventType, data, voiceEvent, callState and callUUID. They name values that would otherwise make the argument lists long, and removing them is a separate choice. The same inlining is being applied across other classes too, for example ChangesProcessingHandler, RuntimePermissionsProcessor, EnrollmentWriter, IncomingCallButtonListener, WorkingListActionsImpl and CallbackDispatcher. This is a pure refactor, so the existing tests that check the report type, the payload and the state transitions to DISCONNECTED should still pass unchanged. They are the right thing to pin down.